Encrypting or decrypting a file through the hardware key breaks when the file's size is not an exact multiple of the read buffer. The last chunk is handed to the key together with stale bytes left over from the previous read. A round trip then no longer gives back the original file. Any file size should come back byte for byte unchanged.

In both the file-encrypt and file-decrypt loops of ABKey, I call inFile.read(buffer), check only for -1, and then pass the whole buffer to asKeyWrapper.EncryptData or DecryptData. When a read returns fewer bytes than buffer.length, which always happens on the final chunk of a file that is not block-aligned, the tail of the buffer still holds data from the previous read. The key processes that junk as real input. The encrypted output is therefore longer than it should be, and the decrypted file carries trailing garbage. The log line also reports buffer.length, not the real chunk size.

The fix is to keep the count that read returns and pass only Arrays.copyOf(buffer, n) to the wrapper. The log should print n. I copy rather than change the wrapper's signature because EncryptData and DecryptData take a byte array, and I don't want to touch the native interface. I still need to check that Arrays is imported.

A test should push a file that is not a whole number of blocks through fileEncrypt and then fileDecrypt. It should assert that the decrypted bytes equal the original exactly. A random 700-byte file is one such case. It also catches the round trip failing outright.